Tidy up the JSON and XML lookup helpers in DataInterchangeFormatUtils. They carry throwaway locals and dead initial assignments that make short methods harder to read. The three methods (getValueByKeyFromJson, getValueByKeyFromXml and findXmlElementText) should read more directly. Callers must see no difference in results, thrown exceptions or stream handling.

Each of the three methods stages its result in a variable it does not need. getValueByKeyFromJson builds a JSONObject into jsonAdmin and copies getString(key) into keyInfo before returning it. The name jsonAdmin is also unclear for a general helper. getValueByKeyFromXml sets elementValue to an empty string and then overwrites it at once with the result of findXmlElementText, so that first value can never be seen. findXmlElementText keeps a value local that starts empty, is assigned from nextText and returned straight away, and is otherwise returned still empty. I want to return the expressions directly, declare elementValue where it gets its value, and end the loop with a literal empty string. That fits the documented contract that a missing element yields "".

Behaviour must not change. JSONException still comes from the JSONObject constructor or getString. XmlPullParserException from nextText still propagates. The ByteArrayInputStream is still closed after the lookup through the same try/catch. The first matching element in document order still wins. Other ways to write this, such as try-with-resources, would touch the close path, so I leave that alone.

Existing tests should still pass. If I add any, they should pin these cases: a JSON hit and a missing key that throws, an XML match with non-ASCII text, no match returning "", and a nested child element making nextText throw.